Every Robolectric test class repeats the same setup and teardown by hand: connect the phone to Wi‑Fi before each test and reset it afterwards. Forgetting either half leaks state between tests. The wanted outcome is one reusable, declarative way to get this per-test lifecycle in each test class, ShopTest included.

Right now ShopTest calls Phone.connectWifi() in a @Before setUp and Phone.reset() at the end of its @After tearDown. The tearDown also clears the owned "adblocker" and "aapremium" items in StandInBillingService. Every other test class copies the same connect/reset pair, and VideoLinkRulesTest even calls connectWifi inside each test method. That duplication is the problem. A shared base class would also remove it, but it ties each test to one superclass. So I'm wrapping the pair in a JUnit ExternalResource, Phone.Session, whose before() connects and after() resets. Each class then declares it as a public final @Rule field.

In ShopTest the rule replaces setUp entirely, which lets the Before import go. tearDown stays, but only for the billing cleanup. Ordering matters. JUnit runs rules around @Before and @After, so the phone is connected before each class's own @Before setup and reset after tearDown. That holds for BrowserLinksTest too, whose setUp starts the activity. Tests should still pass unchanged, and no state should leak between test methods.